When a phone that has hosted a Bluetooth game later joins another one, things go wrong. It keeps acting as host, keeps seats from the game it waited with, and shows "game terminated" for unrelated games. Service searches can also hang. A joining phone should behave cleanly as a client.

In BluetoothConnector, searchServices is called before the thread enters synchronized(searchLock) and waits. If the discovery listener finishes and notifies before the wait begins, the notify is lost and the wait probably never returns. Starting the search inside the same synchronized block closes that window, assuming the listener notifies under searchLock, which I still need to check. The connected and stopped flags are read and written from several threads, so I am making them volatile to keep a stale value from holding a loop open. In connect, GameProtocol's newFormat can still hold host state left over from a game this phone hosted earlier. I am resetting it to false there, because the joining side always starts as a client.

That reset matters elsewhere too. In GameProtocol, the newFormat == false branch should send the message over the current device's L2CAP connection instead of handling it as a server response. In GameSessionHandler, deleteItem should show the terminated dialog only when the gameId matches the current salt. The join path also needs playerCount cleared before seats are added. A test should host a game, then join another, and check that the player list holds only the joined game's seats and that no stray termination dialog appears.